The user home page's state observer invokes the activity result handler through an oddly named variant with an extra integer argument, unlike the plain six-argument call the shared handler takes. It should call the shared handler directly so it builds and behaves like the other observers.

Right now `onChanged` casts the emission to the result state, checks it is non-null, and calls `MvvmExtKt.handleActivityResult$default`. It passes the activity, the state, two new callback objects bound to the activity, two nulls and a trailing 24. The `$default` name is unclear. The 24 apparently marks the last two arguments as defaulted, so the nulls are probably ignored. Many sibling observers pass the same kind of trailing 24 or 28, some to `handleActivityResult` itself. I want every one of them to call `handleActivityResult` with exactly six arguments, with no mask and no odd variant.

The risk is that dropping the mask means the two nulls now reach the handler as real values, where before they were replaced by defaults. If those defaults were non-null, such as fallback error handling, behaviour changes. I still need to check that the last two parameters are nullable and that null is the intended default. The callbacks are still built fresh on every emission, and the activity null checks stay. A test should push a success state and an error state through the observer. It should confirm the matching callback runs and that the null trailing arguments cause no crash.